This manager still reads every constant string (log tags, preference names and keys, JSON field names, endpoint paths, reflection class names, the SDK version) through the shared root-level string helper, and builds endpoint URLs with the mission module's builder utility. We are retiring that shared helper. Each module should get its strings and build its URLs through its own core utilities. Behaviour must not change. Stored preferences must stay readable, requests must hit the same URLs, and callbacks must report the same codes and messages. This matters because the old helper is going away and leftover references will stop the build.

Right now ConfigManager calls Decryptor.decrypt for every literal it touches. That covers the TAG field, the debug tags and messages in the onFail and onSuccess handlers of postWithRetry and reportWithCallback, and the JSON keys read with optInt and optString. It also covers the preference file and key names passed to PrefsHelper in getAppId, getAdId, getDeviceId, getChannel, setUserId and fetchRemoteConfig. The rest are the class name handed to Class.forName in initSdk, the event field names in the event-reporting block, the system property read in isTestDevice, and the values returned by getSdkVersion and isDebugMode. The two reporting methods build their URL with StringBuilders.newBuilder on the custom domain, then append a path, then call toString. generateDeviceHash uses the same builder to join the Android id, a separator and the package name.

The need comes from outside this file. The shared app.Decryptor is being retired, and the sibling classes in this package are moving to app.sdk.core.resource.StringResources for string lookup. Those are ValueQueryTask, ValueQueryListener and ConfigFetchListener. ValueQueryTask also moves to app.sdk.core.text.StringHelper for building strings. Another module moves to its own app.tracking.StringDecryptor instead, so the aim is one helper per module, not one global replacement. Here I follow the core package, so this class matches the files it works with.

I could keep StringBuilders for the URLs and only swap the lookup call. But ValueQueryTask already builds its URL with StringHelper.build(path, StringHelper.builder(domain)). Using that same form in postWithRetry and reportWithCallback keeps the three request sites identical. StringHelper.build takes the piece to append as its first argument and the builder second. That order is easy to get backwards, so the URL must still come out as domain followed by path. For the device hash I keep the chained form on StringHelper.builder, because it joins three parts and then calls toString. After this, nothing I can see in the file still uses StringBuilders. Its import stays for now, and I'll check whether anything else here needs it before anyone drops it.

The risky part is persisted state. Every PrefsHelper file and key name must resolve to exactly the same text as before. Otherwise getAppId, getDeviceId, getChannel and getAdId return empty for existing installs. The five-way check in fetchRemoteConfig would then stop marking configReady early and would skip the early initCallback.onSuccess. The same goes for the JSON field names sent to the server and the class name in initSdk. If that name changes, the reflection lookup throws. The catch around the lookup would hide the failure, and EventIoHolder would quietly never start.

A few edge cases also need to match exactly. isDebugMode compares two looked-up strings, so both must resolve as they did before. isTestDevice parses the property with Integer.parseInt, which throws on non-numeric input. TAG is an instance field set when the object is built, so the new lookup must not depend on state that is set up later. The TextUtils.isEmpty check on the URL probably never fires, since the path is always appended. I keep that check as it is.

Tests should check that both reporting URLs equal the domain plus path and come out in the same order as before. They should check that the device hash for a fixed Android id and package is unchanged. They should check that values written with setUserId and the stored config keys read back through the getters. They should check that reportWithCallback still passes -1 and the same message when it fails, and the server's code and message when the server answers with a non-zero code. Last, a build check that no reference to app.Decryptor remains in this module.